In the remote desktop call flow, a reject notification that arrives after the call has already been answered is still processed, and an answer after a rejection is also accepted. Each call should settle into a single final outcome. The rejected-call record should also be labelled as a remote control event rather than a regular call.

The reject handler first checks that the notification is for the same callee. It then returns early if the call is already timedOut, rejected or cancelled. It never checks answered, so a late reject after an accepted answer still runs the rejection path and records a "rejected" entry. The answer handler has the matching gap: it guards on timedOut, answered and cancelled but not rejected, so an answer arriving after a reject sets answered = true on a call that has already ended. I'll add answered to the reject guard and rejected to the answer guard, which makes the four flags mutually exclusive terminal states. I prefer this over building a state enum, because it matches the existing flag style and keeps the change small.

In the record built on rejection, the type field is "makeCall", probably copied from the voice call code. It should be "remoteControl" for this view model. Whatever reads that field probably needs a check to confirm it accepts the value.

Tests should cover answer-then-reject, where the reject is ignored and no rejected record is written, and reject-then-answer, where answered stays false.